Waiting for a screen's background call to finish, while its loading dialog is still up, is handled differently in each UI test. The inspection tests keep a private helper for it, and the proposal tests repeat an inline wait that only checks one dialog type. The UI tests should share one way to wait for that call to answer, so that tests behave the same and the loading dialog doesn't block a later back navigation.

InspectionTest has a private static done() that settles, waits until the latest dialog from ShadowDialog is neither a showing LoadingDialog nor a showing ProgressDialog, and then settles again. ProposalTest can't reach that helper. After a template save, it writes its own waitUntil over getShownDialogs() that looks only for a showing LoadingDialog. Because of this it skips the settles and ignores ProgressDialog. I'm moving done() up into UiTest as a protected static method with the same body. I'm not keeping the getShownDialogs variant, because the latest-dialog check is the one the inspection flows already use.

Both subclasses need edits. InspectionTest drops its copy and its now-unused Dialog and LoadingDialog imports. In UiTest I fully qualify the types inside done(), so the base class needs no new imports. ProposalTest calls done() after the save toast, keeps its reason as a short comment, and drops its LoadingDialog import. The existing inspection and proposal tests should still pass. In particular, backHome after the template save should reach the installer home instead of getting stuck behind the dialog.